Songs in the app can only be streamed. Users want to download a song, either from a playlist row or from the now-playing screen, into the phone's music folder. The download should appear in a downloads list with visible progress. When it finishes, the song should be marked downloaded and play from the saved file, so it works without streaming.

Today the service class has only `call`. It runs a request on `pool` and posts a parsed JSON answer, or a `BernCommandFailure`, back through `core.bridge`. That works for API calls but not for audio: it reads the whole body as JSON and cannot report how far it has got. The new downloads code resolves `/song/url` with `call`. It then needs a second operation that streams the bytes at that URL into a given `File`, reports progress, and reports success or the exception, all on the main thread. I am adding `fetch` next to `call` so it reuses the same pool and bridge and the threading stays the same.

It copies in 64 KiB blocks. Posting progress for every block would flood the bridge with state updates, so it posts only once more than a tenth of the content length has arrived since the last report. When the server sends no length, `contentLengthLong` is -1, and the `size > 0` check suppresses progress entirely. The caller sets progress to 1.0 itself when `done` reports no problem. Any exception, from connecting or from writing the file, goes to `done`. Tests should pin that the list shows the download, progress reaches 1.0, a file of real size lands in `phoneFolder`, and playback then uses that file.